Resetting or refreshing the info message view can empty the machine's own warning list, because the view's list of active warnings may be that same list. It can also crash when the machine reports no list at all. Clearing the view should leave machine state untouched.

In updateMessage, the branches that do not show warnings set activeWarnings to the list returned by getMachineMessages().getWarnings(). That means the field can alias the session state's list, or be null. Both the reset path and refresh() then call activeWarnings.clear(). With an alias, that wipes the warnings the machine last reported, so later reads of the session state see an empty list. With null, it throws a NullPointerException. I will replace the field with a fresh empty ArrayList at both sites. Then a clear only affects the view, and a null field no longer matters there.

I could instead copy the list at assignment time with new ArrayList(machineMessageList). But the value can be null, so that needs its own guard. The existing branches also rely on taking the current list itself. Replacing the field at the two clear sites is the smaller change, and it covers both aliasing and null. I will also reword the comment in updateMessage to say the field may hold the machine's list or null, so it is replaced and never cleared. Any other code that calls clear() or add() on activeWarnings probably needs a look for the same aliasing.

A test should check three things. After refresh() with wifi connected, the session state's warnings list still has its entries. Reset with a null activeWarnings does not throw. After reset, activeWarnings is empty.